The remote-evaluation page still uses the old method names of the shared web page screen it extends, so it no longer lines up with that screen. It must keep working as before: back-out leading to the main screen's second tab, no bottom panel or share button, and the evaluation page loaded under "提交评价".

RemoteEvaluateActivity extends WebSearchMoreActivity. It overrides finishActivity to finish and, per its comment, reopen MainActivity with "pe_tab_index" set to 1. It hides the bottom navigation with setBottomNavVisible(false) and starts the page with loadUrl(url). The other subclasses are moving to the parent's new names: RecycleWebviewActivity uses setHeaderVisible, setOperatorPanelVisible and onContentReady, and PayableWebviewActivity overrides initWebView. So this class has to follow. The overriding method matters most. With @Override the old name would not compile. Without it, the custom exit would quietly never run, and leaving the page would not return to tab 1.

I am only switching to exitPage, setOperatorPanelVisible and initWebView. The existing order stays: the preference writes for "remote_service_id" and "remote_phone_num" come before the page load, and setTitle comes after it. I call initWebView rather than keeping a separate loadUrl path, because subclasses hook initWebView to register bridges before loading. A test should pin down that exiting finishes and lands on MainActivity's second tab, that the operator panel and share button stay hidden, and that the URL loads.